The drag-and-drop callbacks in SetAiCommandActivity use confusing local variable names. A local is called mCmdItem, although the "m" prefix is meant for member fields. The column-release handler names its locals columnList1, mainCmdItem1, curMainCmdId1 and curMainCmdName1, with numeric suffixes that mean nothing. The item-click handler has a misspelled childCommnd. These names make the reorder logic harder to read and review.

The locals should get clear, conventional names, and the inline comment should use the new names. Behaviour, log output and the requests sent must stay exactly as they are today.

The row-release branch of the drag listener handles two cases: a cross-column move, where fromColumn differs from toColumn, and a same-column move, where fromRow differs from toRow. Each case reads the moved item from columnList.get(toColumn).getSublist().get(toRow) into a local named mCmdItem. It takes its id as cmdId. It then finds the predecessor, which is either the previous sublist entry when toRow is greater than 0 or the column itself, and logs both names and ids. The column-release handler reads mAdapter.getData() into columnList1. It takes the item at toColumn as mainCmdItem1 and fills curMainCmdId1 and curMainCmdName1 from the column before it when toColumn is greater than 0. It logs, and it calls mViewModel.removeCommand when mainCmdItem1.id is non-empty.

None of these names is wrong for the compiler, but they mislead a reader. In this codebase "m" marks a field, as in mAdapter and mViewModel, so a local called mCmdItem suggests shared state that does not exist. The "1" suffixes look like leftovers from copying code and imply a second, unsuffixed variable that the reader then has to look for. childCommnd in onItemClick is simply a typo. I will rename these to cmdItem, columnList, mainCmdItem, curMainCmdId, curMainCmdName and childCommand. I am renaming in place rather than extracting a shared helper for the two nearly identical row branches. A helper would be reasonable later, but it changes structure, and this task is meant to be a readability cleanup that is trivially reviewable with no behavioural risk.

I have to be careful about scope collisions. The row-release method already has a columnList local. onReleaseColumn is a separate method, though, so reusing the name columnList there should not clash. I still want to check whether the activity declares a field named columnList: if it does, the new local would shadow it, which compiles but would be worth knowing. The two cmdItem declarations sit in sibling if/else-if blocks, so they do not conflict with each other, and the one in the else-if branch keeps its final modifier. curCmdItem inside onReleaseColumn already exists and stays as is.

The comment in onReleaseColumn mentions curMainCmdId1 by name, so its wording has to follow the rename or it will point at a variable that no longer exists. I am only changing the identifier it mentions. What the comment describes, that an empty predecessor id is still sent when a command lands in the first column, is a separate behavioural question that I am not addressing here.

For childCommand, every later reference inside onItemClick has to be updated along with the declaration, otherwise the build breaks. The compiler will catch any reference I miss. The L.e format strings and argument order must stay identical so that existing log output does not change, and the removeCommand and saveAndRefreshData calls must receive the same values as before.

There is no new logic to test. The useful checks are that the project still compiles and that a manual drag confirms nothing moved. A cross-column row drag, a same-column row drag and a column drag should produce the same log lines and the same removeCommand arguments as before. A drop at index 0 should still yield an empty predecessor id. Clicking a child item should behave as it did.